The launch screen gathers user consent before it shows ads, but it does this through internal, unclear classes of the consent SDK. It builds request parameters with an odd builder, sets a bare field, and reaches consent information through an internal factory. This is fragile and hard to read, and it can break whenever the SDK changes. The consent request should go through the public User Messaging Platform API, with the same behaviour as now: the user is not tagged as under the age of consent, and the app moves on after both success and failure.

Right now SplashActivity builds its request parameters from an r_2 builder constructed with the argument 3. It sets its field g to false and wraps it in a g_2. It gets consentInformation, typed as zzj, from zza.zza(this).zzb(). Then it calls requestConsentInfoUpdate with a separate new SplashCallback for the success and for the failure listener. None of these names say what they mean. I read g = false as the under-age-of-consent tag, but that is an inference, and the meaning of the constructor argument 3 is unclear.

I'll switch to the public types. ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build() replaces the r_2/g_2 pair. UserMessagingPlatform.getConsentInformation(this) supplies a ConsentInformation, and that becomes the field type. I'll keep the requestConsentInfoUpdate call as it is, with the same SplashCallback instances, and keep the k_2.C(this) guard. The other choice would be to keep the internal classes and only rename locals, but the field type and the listener interfaces would still be tied to internal API.

SplashCallback has to change with this. It must implement the ConsentInformation listener interfaces, and its failure method now takes a FormError instead of a String. It still only calls proceed(), and its comment says success and failure each go on once per launch. Any other use of the zzj field or the old classes in the project still needs a look. A test should check two things: a failed consent update still leads to the ad and the next screen, and the parameters carry tagForUnderAgeOfConsent as false.